When a wallet top-up uses online banking ("dob"), the payment method request always sends the bank code "ubp" (UnionBank), so a user who picks BPI still ends up with UnionBank. The request should carry whichever bank the user chose, either UnionBank or BPI, and fall back to UnionBank when none is chosen. Its error listener also needs to match the type the callers pass.

Right now PaymentMethodRequest2 builds its body with a local bankCode fixed to "ubp". For type "dob" it puts that into details.bank_code and attaches details to the attributes. The nearby comment says both branches compare against the same value, so only the first can ever match. As a result no code path can send "bpi". I'll add a public, mutable bankCode field that the top-up screen sets before it enqueues the request, and read it as this.bankCode when it is non-null, otherwise "ubp". I'm using a field rather than a new constructor parameter so that existing callers keep compiling and the old default stays the same.

I'm also switching the constructor's error listener type from ErrorListener2 to k3.p_2.a_2. CardTokenRequest takes that same type, and the new top-up fragment probably passes one. Tests should check three cases: a dob request with no bankCode sends "ubp", one with bankCode "bpi" sends "bpi", and a non-dob type includes no details. The branch comment probably needs another look afterwards.